The statistic screens (loading, tab, toolbar, success and the top-level statistic screen) and their composable lambdas are written against the project's own composer type, `runtime.UiComposer`. The rest of the code is moving to the standard Compose runtime `Composer` from `androidx.compose.runtime`, for example the segment content classes. Until these screens follow, they cannot be called from, or pass their lambdas to, code that expects the standard composer. The two composer types end up mixed across the module. These screens should accept and pass around the standard Compose `Composer`, and their rendering, skipping and remembering should behave exactly as they do now.

Every composable entry point in this file takes a `composer: UiComposer` parameter: `LoadingScreen`, `Tab`, `StatisticScreen`, `Toolbar` and `SuccessScreen`. Each one opens a restart group with `startRestartGroup` and its own key. `LoadingScreen` and `SuccessScreen` also build nested lambdas through `ComposableLambdas.remember` whose parameters are typed `innerComposer: UiComposer`, plus a padding-taking variant for the scaffold content. Remember blocks compare `rememberedValue()` against `UiComposer.empty` to decide whether to create a `SemanticsBlock`, a derived collapse state, a toolbar action set or a `ViewModelAction`.

The problem is the type itself. Segment content classes such as `EfsSempLandingSegmentContent` are being switched to implement `Function2<Composer, Int, Unit>` with `androidx.compose.runtime.Composer`. These screens call into scaffolds, top bars and snackbar hosts and hand them lambdas, so they need to speak the same composer type. Otherwise the signatures no longer line up at the boundaries.

I am choosing a straight type swap: replace the `runtime.UiComposer` import with `androidx.compose.runtime.Composer` and retype every parameter and lambda argument. I am not adding an adapter that wraps one composer in the other. The code only uses the composer as an opaque handle, passing it down and calling group and remember methods on it. A wrapper would add a layer at every call site for no gain. I am also leaving the group keys, the `changed` and `dirty` bit arithmetic, and the comments about skip conditions untouched. For example, `(paddingFlags and 0x13) == 18` and `(innerChanged and 3) == 2` stay as they are. The swap must not alter skipping semantics.

There are edge cases in the members I rely on. This file calls `skipping()`, `skipToGroupEnd()`, `changed()`, `changedInstance()`, `rememberedValue()`, `updateRememberedValue()`, `startReplaceGroup()` and the static `empty` sentinel. The segment content code calls `isSkipping()` instead. I still need to check that each of these names resolves on the new type as written, especially `skipping()` against `isSkipping()` and the exact name and casing of the empty sentinel. Any mismatch would show up as a compile error rather than a silent behaviour change, which is acceptable. The sentinel matters most, because a wrong comparison would recreate remembered objects on every recomposition.

Other files have to move together. `ScreenScaffold.render`, `TopBar.render`, `SnackbarHostView.host`, `ComposableLambdas.remember`, `StateFlows.collectAsState`, `Scrolls.rememberState` and `TokenColors.background` all receive the composer or a lambda typed with it. Their signatures have to accept `Composer` as well. The segment content file already shows the same migration, and other files are changing too. Imports like `runtime.Updater` and `runtime.ObservedState` stay, and I should check whether they still fit alongside the new composer.

For tests, I want to pin down that behaviour is unchanged. Each screen should still compose with the standard composer and render its scaffold, top bar and content. A recomposition with unchanged inputs should still skip the padding lambdas. Remembered values should persist across recompositions: the tab's semantics block, the collapsed derived state in `SuccessScreen`, and the click action keyed on the view model instance. The click action should be recreated only when `changedInstance(viewModel)` reports a new view model. The toolbar's action set should be rebuilt only when the action key changes.